When the device's warning value has only bits above the low four set, the strong-view screen shows no warning text at all, neither a warning nor the no-warning message. Such a value should show the no-warning text, because none of the four known warnings apply.

Right now the view model reads `CommonData.sGdetailInfo.getWarning()` and enters the text-building branch whenever the value is nonzero. Inside that branch, only bits 0 to 3 append `warning_1` to `warning_4` to `zswarningInt`. A value such as 0x10 therefore gets into the branch, matches none of the four bit tests and leaves the text probably empty. It also skips the other path, which the existing comment does not mention.

The fix is to test `(warningInt & 0xF) != 0` as the branch condition and leave the per-bit checks alone. This matches the existing comment that higher bits add nothing. I'd rather not add a separate check for an empty result after the appends, because the mask states the rule directly. Tests should cover 0, a value with only higher bits (which should give the no-warning text), single low bits, and a mix of low and high bits (which should show only the low-bit texts).